ToggleContent and the composable wrappers around it use `y3.k_2` as their unit type for `onSelect` callbacks and composable return values. The meaning of that name is unclear. These classes should use Kotlin's standard `kotlin.Unit` so their signatures read plainly and match each other across the UI code.

Today ToggleContent stores `onSelect_` as `i4.l_2<Integer, y3.k_2>`. Its invoke body copies it into a local of the same type. When it finishes composing it returns `y3.k_2.a`. Nothing reads that return value except as a unit marker, so `y3.k_2` is probably acting as a unit type. I want the field type, the local type and the return to use `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I am not wrapping or aliasing the old name, because that would keep the unclear type around.

This has to be done in many places at once. ListContentWrapper, DialogContentWrapper, ListItemContent, ChoiceComposables, TextFieldKt and LocationScreensKt pass callbacks typed with `y3.k_2` around, so they all change together. Otherwise the generic types and the casts between them no longer line up. The expanded branch, the composer calls and the changed flags stay as they are. A compile of the whole UI package is the real check. A selection test should confirm that picking an item still passes the right index to `onSelect`.